The sentiment-handling work list fragment no longer builds against the current popup and adapter APIs. The date-filter and sort/filter popups now take their confirm callback as an assignable property instead of a setter method. The sort popup wants an ArrayList of options, and the content adapter is typed to AuditContentBean lists. The fragment still calls the old setter, passes a generic MutableList of options, and hands untyped lists to the adapter. It needs to compile and behave as before: the same filtering, sorting, reloading and paging, with no change the user can see.

Today SentiHandleTypeFragment opens a WorkDateFilterPopup for the time range and a WorkSortOptPopup for category, level and sort order. It registers each callback through setConfirmListener with a trailing lambda. The category and level option lists are built with mutableListOf, then filled from YqtApplication.categoryList or levelList, with their isCheck flags reset. The presenter results reach showContents and the load-more path as List<*>, and they go straight into mAdapter.setNewData and mAdapter.addData. None of this matches the popup and adapter signatures as they stand now, so the file fails to compile.

For the popups, the callback is now probably a Kotlin property holding a function type. The direct fix is to assign the same lambda with confirmListener = { ... } at every call site. That covers the date filter, category, level and sort-order popups. The lambda bodies stay exactly as they are: the "全部" check that clears newsCategoryName or newsLevelName, the timeDomain, startTime and endTime updates, and the reload only when the sort id differs from sortOrderBy. I could add a setter shim back on the popup instead, but the sibling fragments (SentiAuditTypeFragment, SentiReportTypeFragment, SentiEditTypeFragment) are moving to property assignment too. One consistent style across the workbench fragments is better than keeping two entry points.

The WorkSortOptPopup constructor apparently takes an ArrayList<PureIdName> now. Building the lists with arrayListOf instead of mutableListOf satisfies it without a conversion copy. The comments about shared references still hold: addAll copies references, so the PureIdName items are still the application-wide objects, and their flags still have to be reset on every open. The inline sort-order list already uses arrayListOf.

For the adapter, the cleanest route would be to narrow ContentContract.View so that showContents and the load-more method take List<AuditContentBean>. That touches the contract and the presenter, though, and the interface is probably shared. So for now I cast at the boundary: data as MutableList<AuditContentBean>? for setNewData, which accepts null, and data as MutableList<AuditContentBean> for addData. These are unchecked casts. If the presenter ever delivered another element type, the failure would show up later, in the adapter's bind, not at the cast. The presenter needs a look to confirm it really emits AuditContentBean lists. If it hands over a read-only Kotlin list, the adapter must not try to mutate it in place. That path is worth checking as well.

There is no new logic to test. The things to pin down are behaviour: choosing a date range updates the three search fields and reloads. Choosing "全部" clears the category or level name and reloads only if a name was set. Choosing the current sort id causes no reload. A refresh stops the spinner and leaves mPage at 2 for the next load-more. Load-more appends items and advances mPage only on success.